The splash screen's method that requests one native ad for each app screen is named loadnativeadd. It sits right beside loadNativeAds and is easy to confuse with it. Give it a clear, conventionally cased name that says what it does. Behaviour stays unchanged.

The splash activity has two ad-loading methods that run together when the network is connected or connecting: loadnativeadd and loadNativeAds. The first one builds nativeAdsList. Its doc comment gives the list order as launch, gallery, share, progress, share1, and warns that this order differs from the order the loads are started in. So it fills per-screen slots. Its lowercase name, with the odd "add" spelling, says none of that, and it reads almost like its neighbour. That invites calling the wrong one or editing the wrong one.

I'm choosing a descriptive camel-case name, loadNativeAdsPerScreen, over merging the two methods. A merge would change how the loads are ordered and how the progressDelay of 40 versus 20 is handled, and this task should change nothing at runtime. The name comes up only at the definition and at the single call inside the network check, so both places change together. It is a private method, so nothing outside the class can depend on it. Any other references, such as in comments, still need a search. No new test is needed, and a clean compile confirms the rename.